In the script editor, the edit-script-arguments dialog gets its callbacks as opaque, numbered helper objects such as ComposeLambda(15), LambdaDispatch(3, …) and ActionLambda(21, …). Nobody can tell what saving arguments, removing an image, deleting an argument or closing the dialog actually does. The wanted result is a dialog whose callbacks say plainly what they do: persist argument updates and deletions for the selected script, and write image edits back to the edited element.

When the script is not directly modifiable, ScriptEditorViewModel builds EditScriptArgs from the coroutine scope, the selected script, the sorted script list, the images and main component, and the favourite and system component views. It then adds four behaviour arguments: ComposeLambda(15), LambdaDispatch(3, this, selected), ActionLambda(21, this, ref, images), and an unclear constructor d(images, this, selected, ref, 5) from a context-menu provider package. What each one does depends on an index and is hidden elsewhere. That makes the behaviour hard to review and easy to break. I'll replace them with inline lambdas that do the work directly. Updating arguments calls scriptRepo.updateScriptArgs(selected.id, args). Removing an image drops arg.value from the mutable images copy. Deleting an argument saves selected.args with that key filtered out. The final callback writes images.toList() back through ref.element.copy.

I'm dropping the named parameters so the arguments are positional, which keeps the argument order the contract with EditScriptArgs. Once the ActionLambda import is gone it is unused, and I delete it. The other editor call site gets matching lambdas, and the default ScriptArg in EditScriptArgs gets a proper ParamType/SelectType. I still need to check that these lambda shapes match the constructor's parameter types. One subtlety: deletion filters selected.args, a snapshot, so repeated deletions may lose earlier ones. A test should check that updates and deletions reach scriptRepo for selected.id, and that removed images are missing from ref.element.